Callbacks and helpers across the app still use placeholder parameter and local names such as `str`, `i`, `i2` and `stringExtra2`. This makes dialog listeners, adapters and result handlers hard to read and review. Meaningful names are wanted everywhere, with no change in behavior.

In FolderSelectConfirmListener the constructor takes `String str` and assigns it to the `folderPath` field. Its `onClick` receives an unused `int i`, then stores the folder path through `AppConfig.setStoragePath` and sets the result on the owner's activity. The names carry no meaning. The same pattern shows up in the other dialog listeners, in FolderListAdapter's `position` arguments, and in PicsewActivity's `onActivityResult` request and result codes. I want each parameter to say what it holds. The constructor argument becomes `folderPath`, matching the field it fills, and the `onClick` argument becomes `which`, the name the `DialogInterface.OnClickListener` callback uses for the clicked item.

This is a rename only, so I keep the `this.` qualifier on the assignment, because the parameter now shadows the field. Nothing calls these listeners by parameter name, so call sites need no changes. The rename is applied the same way in the sibling listeners for consistency. Existing behavior tests should pass unchanged, for example that confirming a folder stores that path and sets result 1.